The char/byte conversion helpers in CharUtils use loop counters named pos2 and i2. These names say nothing about their role, so the big-endian packing and the odd-trailing-byte handling are hard to follow or review. Please give them meaningful names and keep the behaviour exactly as it is today.

In the encoder, each char is written as two bytes. The high byte comes from (65280 & ch) >> 8 and goes at pos. The low byte comes from ch & 255 and goes at the temporary pos2. Then pos moves past both. In the decoder, pos2 is the next output index and i2 is the next input index. The decoder shifts bs[i] left by 8. If i2 has not reached bs.length, it adds the masked low byte and advances i2 again. So a trailing odd byte becomes a char with a zero low byte. That path is tricky, and the comment already explains it. The opaque names are what make it hard to read. I'm renaming pos2 to lowPos in the encoder, and pos2 to nextPos and i2 to next in the decoder. Those names describe what each counter holds.

I'm deliberately not restructuring the loops, for example into i*2 indexing. Keeping the control flow identical makes the change purely a rename, with no behaviour risk. Tests should pin down the round trip of ordinary chars and the odd-length example in the comment, {0x00, 0x41, 0x42} giving 'A' then U+4200. That way nothing can shift unnoticed.